The schedule list crashes when an appointment row has no patient. The name line already falls back to the "unavailable" placeholder in that case, but filling in age and gender still dereferences the missing patient. Such rows should render with the age and gender views hidden, not crash the list.

In ScheduleListViewHolder the name branch already handles a missing patient, probably through the condition whose else sets Patient.getUnavailableName(). Right after that, age is computed from patient.getAge() and the gender check calls patient.getDisplayGender() with no null check. So a row without a patient shows the placeholder name and then throws a NullPointerException. I am adding a patient != null guard to both expressions. A missing patient then gives age 0, which falls into the existing path that hides ageTextView. The gender check fails and probably reaches the existing branch that hides genderTextView. Returning early after the name would be shorter, but it would skip those visibility resets. For a recycled view that would leave age and gender text from an earlier row on screen.

A test should bind a null patient and check that the unavailable name shows and that both age and gender are GONE. It should also bind a real patient with a positive age and a gender, to confirm that their text still appears after the name.